The settings and record screens are hard to read and maintain. Icon choices are passed as bare integers such as 0, 1, 14, 4 or 13, so nobody can tell which glyph a row shows without looking it up. Some local names are cryptic, like nk for today's moments list, b2 in comparators and title_v. A few leftovers, such as a discarded scroll-position read and a single-letter helper named s, add noise. I want these pages cleaned up so every icon reference says which glyph it means and every name says what it holds. Nothing on screen should change.

In the record page, the rules card builds its rows with row(rules, 0, …), row(rules, 1, …) and row(rules, 14, …), using numeric glyph indices. The same habit shows up elsewhere: the Ui row builders draw the chevron with Glyph.icon(c, 13, …), and SettingsActivity passes 4, 9, 2, 6 and 8 to badgeRow and tileRow. The today card stores Moments.list(this, day, 0) in a variable called nk. Both segment sorts name their second comparator parameter b2 for no clear reason.

The fix is to use named glyph constants from Glyph at each call site: BELL, EYE and LOCK for the three rule rows, CHEVRON in Ui, and CHECK, BOOK, CLOCK, PENCIL and so on in settings. The main risk is that each constant must resolve to exactly the index it replaces, or an icon quietly changes. So before I write a constant at a call site, I'll check in Glyph that BELL is 0, EYE is 1, LOCK is 14, CHEVRON is 13, CHECK is 4, BOOK is 9, CLOCK is 2 and PENCIL is 6. I could put a comment next to each number instead, but comments drift, and a named constant also shows up when searching usages.

The renames are local and change no behavior. nk becomes moments, b2 becomes b in both comparators, and title_v becomes titleView in SetPage. In saveBar I'll inline the mt layout params. In SettingsActivity.render the call to sc.getScrollY() discards its result, so removing it has no effect. The protected helper s(String) in SetPage is harder, because subclasses probably call it. Renaming it to trimmed means finding every caller in the SetPage subclasses and updating them, or compilation breaks. Its doc comment only says that null becomes "", while the body also trims, and the new name makes the trimming visible.

Edge cases are few, but I should check them. The moments loop still walks from the last entry down to max(0, length − 3). Both comparators still sort segments by ascending start, which the sweep-line merge relies on. Neither changes beyond the names. The literal 0 passed to Moments.list is not a glyph, so it stays.

For tests, nothing here has new logic. The useful check is that every constant equals the old integer, which could be pinned in a small unit test asserting Glyph.BELL == 0, Glyph.CHEVRON == 13 and the rest. A quick visual pass over the record and settings pages should confirm that the icons match what they showed before.